Some local variable names in RechargeControl are unclear. In the pay-URL callback the result is called `response1`, and in the Facebook purchase-event logging the parsed amount is called `amount2`. The numeric suffixes make the code harder to read and review. They should become descriptive camelCase names that match the cleanup happening in the other control classes. Behaviour must not change.

Right now the pay-URL callback does two things. If `responseData` is empty it falls back to `listener.channelPay()`. Otherwise it builds a `PayUrlResponse` into `response1`, checks `isSuccess()`, and takes the pay URL from it. Further down, the purchase-logging path parses the `amount` string into `amount2`. It passes that to `FacebookApi.eventsLogger_PAY_IN_SDK` only when the value is above zero, and it catches `NumberFormatException`. Neither suffix means anything. I'll rename them to `response` and `amountValue`. `amountValue` keeps the parsed double clearly separate from the string `amount`, which is still put into the Bundle. These are purely local renames, so nothing outside the method refers to them.

The risk is shadowing or a clash. I need to check that no other variable or field called `response` is in scope at that callback. If one is, the compiler will reject the rename or it will silently bind to the wrong thing, and I'll have to choose a different name. No test needs new assertions. It's enough that existing pay-URL and event-logging tests still pass and the build compiles, with the same success/URL handling and the same amount > 0 guard.